The purchase history click listener builds its download dialog and filter popup through view-lookup and dialog-builder calls whose names are unclear. Lookups go through an unexplained helper, and the dialog is configured by writing single-letter fields on the builder. This makes the code hard to read, review and keep in step with the other screens, which are moving to the standard view-binding and dialog APIs. The listener should use the standard calls. It must behave exactly as before: the same views are found, and the dialog cannot be cancelled and shows the bound layout.

In two branches this listener inflates a layout and then finds each child through a long nested chain of null checks. One branch inflates dialog_download_history, the other custom_purchase_history_filter. Before each lookup it stores the target id in a local, id or viewId, so a missing view can be reported by that exact id. Every lookup goes through u6.y_2.c(root, id). What that name means is unclear, but it is used as a child-by-id finder on the inflated root, and its result is cast to the expected widget type. The binding, or the SettingsBinding in the popup case, is built only once every lookup has returned non-null.

The lookup mechanism itself is fine. The problem is that nobody reading the file can tell what y_2.c is. The same is true of the dialog setup. The download dialog is made non-cancelable and given its content by assigning builder.a.k = false and builder.a.o = dialogBinding.getRoot(). Those are raw writes into the builder's parameter object. The permission-rationale branch also declares its builder with the type AlertDialog.a_2, which tells a reader nothing.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It does exactly this job, finding a child by id under a root. The other screens being reworked alongside this one, such as InviteNewFragment and MainWalletMenu, use it too. A plain findViewById on the root would also work. Matching the shared helper keeps every generated-binding style block consistent, though. I write the name fully qualified at each call site so the imports stay untouched. An import can tidy that up later.

I am keeping the nesting, the id and viewId bookkeeping, the casts and the lookup order exactly as they are. The lookups have to stay in step with the binding constructor arguments, and the missing-view report depends on id holding the last attempted lookup.

For the dialog, setCancelable(false) and setView(root) are the public builder methods that set those same two parameters, so behaviour should not change. In the rationale branch I declare the variable as androidx.appcompat.app.AlertDialog.Builder, and it is still assigned a MaterialAlertDialogBuilder.

Some code after that declaration still uses the old style. It reads builder.a into an AlertController.b_2 and writes params.d and params.f for the title and message. The download-dialog path also still calls builder.a() to create the dialog. I am not changing those here, but I need to check that they still resolve against the newly declared Builder type. Case 3 wires the submit button, and case 2 later dismisses purchaseHistory.alertDialog, so whatever builder.a() returns must remain that dialog.

Nothing else in the listener should need to change. The SettingsBinding construction in the filter branch takes the same locals as before.

A test should inflate both layouts through the listener and check several things. The binding objects should be populated, with materialButton enabled and carrying its listener. The download dialog should refuse cancellation by back press or outside touch, and its content view should be the binding root. If the layout lacks one of the ids, the reported id should be that one and not a later one. The rationale dialog should still show its title and message text.